The product-tracking list fragment has some leftover noise that makes it harder to read than it needs to be. There is a redundant pair of parentheses around a Realm copy call. There is also a local variable that just aliases the incoming URL and is then used in three places instead of the URL itself. This is a behaviour-neutral readability cleanup. Every code path should keep doing exactly what it does today: set the product URL, start the web view with the same extras, and copy purchases the same way.

In the URL-handling block, right after foundSite is set to false, the code declares sUrl and assigns it url. It never reassigns sUrl. It then uses sUrl in two setUrl calls on the temporary product and in the EXTRA_URL extra passed to WebViewActivity. Since it is only an alias, readers have to check that the two names never diverge. The fix is to use url directly in those three places and drop the alias. The calls sit in the main path that builds the product and in an inner fallback path, not in an anonymous Realm.Transaction. So url does not need to be effectively final for capture there, and the direct substitution is fine. Elsewhere, db.copyFromRealm(product) is wrapped in parentheses that do nothing, so I remove them.

I do not pull the repeated product setup (setActive, setTemp, setCurrencyCode, setUrl) into a helper, even though the duplication suggests it. That would change structure beyond a cleanup and risks subtle differences between the two paths. The comment about the substring test on supportedSites stays untouched, and so do the Realm transactions.

The same pass tidies a few spots in AppUtils: literal 1 instead of 0 + 1, named BigDecimal locals, and a typed JSONObject in place of repeated casts. No call sites change. There is nothing behavioural for a test to pin down beyond what existing tests cover: the URL passed to the web view and stored on the product should still equal the URL that came in.